Network and ISP detection in SysStatusManager is hard to read. getNetType keeps its result in a variable named "telnetType", which suggests telnet and has nothing to do with network type. getISPType returns a bare 0 as its default and on exceptions, and callers cannot tell what that number means. Callers should get an ISP value they can name and compare against, and the network-type code should read as what it is.

Right now getNetType stores its result in a local called telnetType. It sets that to SYSNET_MOBILE, SYSNET_WIFI, SYSNET_DISCONNECT or the SYSNET_UNKNOWN default, depending on ConnectivityManager. The name is unclear and misleading, so I'm renaming it netType. Nothing about the branches changes: an active but non-mobile, non-wifi network still yields SYSNET_UNKNOWN, and a null or unavailable NetworkInfo still yields SYSNET_DISCONNECT. In getISPType, retISP starts at 0 and the catch block returns 0. That zero is a magic number that stands for "no specific ISP", so I'm using ISPType.AUTO_DETECT in both places.

Keeping the int return type avoids touching call sites. This only preserves behavior if ISPType.AUTO_DETECT is 0. I need to confirm that constant exists with that value, and check that callers comparing against a literal 0 are switched to the constant too. A test should check three things: getISPType returns AUTO_DETECT when nothing matches and when the telephony or wifi lookup throws (for example, before init with a null context), and getNetType still returns the same four states.